Messages relayed from the phone are currently broadcast to the whole device under the "WEAR_MANAGER_BROADCAST" action. Any other installed app can listen in on them, and any app can send one that the watch app acts on as if it came from the phone, for example to show a toast. Phone messages should reach only this app and come only from it.

Today TRCPhoneMsgListenerService hands each incoming message or image to the app with a plain sendBroadcast(intent). TRCPhoneMsgManager.onCreate registers wearManagerReceiver for "WEAR_MANAGER_BROADCAST" with no permission and no export flag. That lets a receiver in another package see every payload. It also lets a broadcast from another package carrying "/trace/snow/TOAST" drive the manager. I want to close both directions with a single permission that only this app holds. The service sends with that permission, and the manager registers with it as the required sender permission. Where the platform allows, I also mark the receiver as not exported. Switching to an in-process mechanism is another option, but keeping broadcasts with a permission on both ends leaves the existing wiring between the service and the manager as it is. The permission has to be declared and requested in the manifest, probably at signature level, which still needs a look. Otherwise the app would stop hearing its own messages.

The test should install a second package and register a receiver from its context. The phone then sends "TOAST" with "Hello". The toast must show "Hello", and the other app must hear nothing. Next, the other app sends its own broadcast with payload "Other". After idling, the latest toast must still read "Hello".